The Launcher's small helper classes, such as the folder-close animation listener, keep their captured state in fields named this$0, val$cl and val$fi. These names say nothing about what the fields hold, which makes the callbacks hard to read and review. Give them descriptive names across these Launcher helper classes, with no change in behaviour.

In the folder animation listener, onAnimationEnd checks the captured ViewGroup. If it is a CellLayout, it calls clearFolderLeaveBehind. Otherwise it walks up two parents to reach the cell layout. In both cases it then removes mFolderIconImageView from the Launcher's mDragLayer and makes the FolderIcon visible again. The logic is fine. The problem is that the fields are named this$0, val$cl and val$fi, so the reader has to trace the constructor to learn what each one is. I'll rename them launcher, layout and folderIcon to match their roles. The sibling helpers that take a Launcher and an Intent get the same treatment, using launcher and intent.

A rename only, with no restructuring, keeps the change easy to check. The one real hazard is shadowing. Where a constructor parameter has the same name as a field, the assignment needs this. in front, or it silently assigns the parameter to itself. Some sibling classes also declare a local Launcher launcher that now shadows the field, so those reads need this.launcher. Every reference must be updated, since a leftover this$0 would no longer compile. Behaviour should be identical. The code compiling is the main check, and folder close still ending with the icon visible is a sensible smoke test.